FormSaver's plain lookup of a saved per-brand value is going to be reached under a clearer accessor name. The price callback still calls the old name when it fills in the guest's name, phone and member rank from the brand's saved session fields. It has to move to the new name, as every other caller must, or the build breaks. The order form must keep filling itself the same way as today: saved brand values first, then the user's profile.

When prices come back, PriceCallback fills order fields in a fixed order. The guest name comes from the brand's saved "session.name", and falls back to the profile name only when logged in. The phone comes from "session.mobile", and falls back to the profile mobile whatever the login state. The user rank comes from "session.userrank" in the response map, then from the brand's saved value. Each saved-value lookup goes through FormSaver.getInstance with the brand id from BrandHelper.getBrandId and calls get on it. That is the accessor being retired in favour of getValue.

I am changing only the method name at the three call sites. The keys, the brand resolution, the isEmpty checks and the login condition stay exactly as they are. UserRankCallback reads "session.userrank" the same way. OrderDetailActivity reads "username" and "passwd" the same way, so they get the same rename. I still need to search the whole project for any other FormSaver get calls, because a missed one will fail to compile. I also need to confirm that getValue returns what get did for a missing key, probably null or empty. The TextUtils.isEmpty fallbacks depend on that to reach the UserPrefs values.

A test should pin down the fallback behaviour, not the name. Values saved in FormSaver for a brand should end up on the order as guest name, phone and rank. When nothing is saved, the profile name should appear only for a signed-in user, and the profile mobile should appear either way. The screen-flow tests already save brand logins through FormSaver and sign users in through TestHelper, so they can probably cover this.